The checkout flow's address picker no longer matches the code it calls. The fragment's address list title and button text, the empty-list form entry point, and the list item fields have different names or visibility now. The checkout screen should build and open the address list or form again.

ShowAddressListAction maps the cart's addresses into AddressListItem entries. It marks an entry selected when both address lines match the current address, and sorts them default-first. If the list is empty it opens the address form on the fragment. Otherwise it shows AddressListDialog with a title and button text read from the fragment. Its calls use names that are out of date. AddressListItem probably names its fields fullName and addressFirstLine now, judging by the new address cell binding's addressFirstLine view. The fragment's button text property is addressListActionButton, and CheckoutFragment is making it and addressListTitle public so this action can read them.

I'll rename the call sites rather than add aliases on the fragment or item. The fragment's form method is probably showAddressForm, which still needs a look to confirm. It may not apply defaults the way the old name suggests. The selection and sorting logic stays as it is. Tests should check three things: an empty list opens the form, a matching address is marked selected, and the dialog receives both bundle keys.